The action prompt image entity only takes a URL string, so screens cannot hand it a local drawable or any other image source. The action prompt media components should accept more general image sources, so the appliance image still renders on the deeplink onboarding screen.

Today the deeplink onboarding fragment builds an ActionPromptMediaEntity.ActionPromptImageEntity with imageUrl set from screenEntity.applianceImage and a 164.dp size. DeviceContent then passes it to ActionPromptMedia under the parameter name actionPromptMediaEntity. The shared action prompt component is probably being reworked elsewhere so the image entity holds a general image value instead of a URL string. If so, its property becomes image and the composable's parameter becomes mediaEntity, and this screen has to follow those renames to keep compiling. I keep the parameter local to DeviceContent as actionPromptMediaEntity, since only the call into the shared composable changes.

I still need to check that applianceImage's type fits whatever image now expects, or whether it needs wrapping. I also need to update every other caller of ActionPromptImageEntity and ActionPromptMedia. A test or preview should confirm the appliance image still renders at 164.dp with the title and description.